Null checks in this handler, and in several fragments alongside it, go through a helper class named `i_2` with methods `g`, `h` and `e`. From those names you can't tell which check is which, or that they are the standard Kotlin runtime null checks. The goal is to call the standard Kotlin intrinsics by their real names, so each call shows whether it checks a parameter, an expression result or a plain non-null value. Behaviour should not change. The point is that readers and maintainers can follow what each check guards.

This class implements `l_2` and switches on a case number. In case 2 it checks the `UserTokenExpiredException` parameter with `i_2.h(exception, "e")`. It checks the result of `requireContext()` with `i_2.g(context, "requireContext()")`, and the description with `i_2.e(description)` before passing it to `AlertHelper.showTokenExpiredDialog`. Another case builds the `TemporalyShutdownActivity` intent and checks it with `i_2.g`. Case 1 checks `bindingProgress` with `i_2.e` before toggling visibility between 0 and 8. Going by the call shapes and message strings, `h` is probably a parameter check, `g` an expression-value check and `e` a bare checkNotNull.

I'll map each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay exactly as they are, including the truncated intent text. I considered adding a local wrapper with clearer names, but that would just recreate the same problem in a new place. The other fragments make the same checks through `i_2` and `NullChecks`, so they need the same change. The `up.i_2` import gets replaced. `up.j_2` still appears to be in use, so it stays.

Other files need the same treatment. TransactionsFragment and ElroRoFragment use `i_2` the same way, and AviatorFragment uses `NullChecks.checkNotNull` and `NullChecks.areEqual`. Before changing `i_2` itself I need to check whether anything still references it. A test should confirm that a null description or a null binding still fails at the same point as before. It should also confirm that a non-null exception still produces the token-expired dialog with the same blocked flag, description and page type action.